In the static initializer of ClassReference, the local holding the list of Function0 through Function22 classes is called `pairs`. That name misleads anyone reading the id-assignment loop, because the list holds function classes, not pairs. The variable should be named for what it holds, with behaviour unchanged.

The static block builds an iterable of the function interface classes, Function0 through Function22, with ListUtils.listOf. It sizes an ArrayList from it with Iterables.collectionSizeOrDefault, using 10 as the fallback. It then walks the classes with a running index, so each class's position becomes its id. The local is called `pairs`, which suggests the list already holds key-value pairs. That is probably what the loop builds into `result`, not what it reads from. I rename it `functionClasses` so the name says what it contains.

This is a rename only. It touches the declaration, the size argument and the for-each source. The order of the class array and the index handling stay the same, so the ids do not change. A test should assert that Function0 maps to 0 and Function2 to 2, as the comment describes, to confirm the mapping is the same.